ZipUtils.unzip writes each entry wherever its name points. An entry named with ".." segments, or one that otherwise resolves outside destDir, ends up outside the destination folder. Extraction should refuse such archives with an IOException, so every file stays under destDir.

Right now unzip builds each target as new File(dest, entry.getName()) and then creates directories or writes the file there, without checking where that resolves. A name like "../x" makes File point above destDir, and nothing stops it. I will canonicalize destDir once, before the loop, and canonicalize each entry's target. Then I require the target to equal the destination or to start with the destination plus File.separator. The separator suffix matters. A plain startsWith would let a sibling such as "/tmp/out-evil" pass for "/tmp/out". Canonical paths also resolve "." and "..", and probably symlinks too, which a normalized string compare would not.

When the check fails, I throw an IOException that names the entry. The method already declares that exception, so callers need no change. I run the check before the isDirectory branch, so directory entries are covered too. Tests should pin down that "../" entries and sibling-prefix names are rejected, and that ordinary nested entries still extract.